The book details screen, and the chapter purchase task that works with it, carry small readability problems. There are casts the compiler no longer needs, a temporary variable used only to pass a list straight on, and names that mislead: a loop variable called `book` that holds a tag, a rating called `_tmp`, and in the purchase task an unclear `lstcoupoundrecheptlist` and a generic `bookObj`. I want these cleaned up so the code reads as what it does, with no change in behaviour. Ratings, tag lists, item clicks, the VIP tip and chapter saving should all work exactly as before.

In `BookDetailsActivity`, `onItemClick` casts `getData()` to `Book` or `BookTag` for the related list, the tag grid and the "everybody looks" list. The `coinTipsTv` branch casts the tag to `String` before calling `"vip".equals`. The rating code multiplies `getBookAverageRating()` by `1f` into a variable called `_tmp`. The tag loop names each `BookTag` `book`, and the related-books callback copies `t` into a local list only to hand it to `handleBooks`. None of this is wrong, but it is noise, and the misnamed loop variable invites mistakes.

The casts on `getData()` can go only if the adapters are generically typed, so that `getItem(position).getData()` already returns `Book` or `BookTag`. The rest of the file probably makes that so, but I still need to check each adapter's declaration before I trust that it compiles. The `(String)` cast is simply useless, because `equals` takes an `Object`, and a null tag still gives false. The `*1f` does nothing as well. Assigning to a `float` widens an integer rating on its own, and the halving is done on the float variable, so there is no integer division either way. I'll keep the unchecked cast on `t` and inline it into the `handleBooks` call, because the callback hands back an `Object`. I'll rename rather than restructure, so the `>=6` cap on tags, the divide by two and `NumberUtil.formatNumber(...,1)` stay exactly as they are.

`BuyChapterTask` gets the same treatment: `contentList` for the purchase result list and `storedBook` for the copy looked up in the DAO. The order must stay the same there. The ids are collected before `contentinfo` is appended, and the existing comment depends on that. There is no new behaviour to test. A compile check plus a quick run showing the rating value, the tag grid, the item clicks and the VIP tip behaving as before is enough.